Several activities, including PassbookActivity, use names that are not part of the public AndroidX API: `androidx.lifecycle.f_2`, `x0.a_2`, and action bar calls `t(true)` and `u(...)`. These names are unclear and probably keep the project from building against the real libraries. Each screen should use the documented calls so it compiles and still shows the back arrow in the toolbar.

PassbookActivity has two problems. It overrides `getDefaultViewModelCreationExtras` with a return type of `x0.a_2` and returns `f_2.a(this)`. It also sets up the action bar with `t(true)` and `u(R.drawable.md_nav_back)`. None of these are documented API names. The intent is still clear:
- the two action bar calls enable the Up button and set its icon, so they become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.md_nav_back)`;
- the override should return the lifecycle `CreationExtras` type.

For the override's value, I return `CreationExtras.Empty.INSTANCE`, since what `f_2.a` produced is unclear. Two alternatives exist: delete the override, or delegate to `super`. Either would pass the activity's default extras. I still need to check whether any ViewModel in these screens relies on extras such as the application or a `SavedStateHandle`. Those would not get them from the empty extras.

The same pattern appears in `ServiceSearchActivity`, `InventoryActivity`, `BeauticianKitActivity`, `EditOrderActivity`, `AllRequestActivity`, `PaymentActivity`, `EditStockActivity` and probably others. I change them all together so no stale import of `f_2` is left. A test should check three things: the project compiles, the toolbar shows the `md_nav_back` Up icon, and pressing it still reaches the existing `MenuItem` handling.